When a tutor has a video call open and the client accepts it, but the backend refuses to hand out call tokens, the call must not stay hanging. It should be cancelled, with a recorded cause that names the token failure. Today no test guards this behaviour.

Only a test is being added here. It pins down what happens once the activity has a Twilio room and the client's acceptance arrives while the backend is down. From my reading, TwilioActivity probably asks the backend for tokens when the status changes to ACCEPTED_FROM_CLIENT. I still need to check how it handles a failure from that call. The expectation I want the test to hold is that the status moves to CANCELLED and cancelledCause is set to GET_TOKENS_ERROR. Without that, a tutor could be left waiting on a call that never connects.

I follow the pattern of the neighbouring tests: sign in as the tutor, invite, open the intent, and idle until getTwilioRoom() is non-null. That way the token request comes after setup. I switch BackendServer to unavailable only around the status write and the wait for CANCELLED, and I restore it in a finally block so a failure here cannot break later tests. I assert the cause after waiting for CANCELLED, so that the cause is already written.